The card-to-card service interface declares its endpoints as returning an unclear type, r_2, imported from o.c. Callers cannot tell what kind of reactive stream they receive. Its endpoints should plainly return RxJava Observables, matching the other remote service interfaces being updated alongside it.

Right now RemoteCardToCardService declares inquiry, transfer, otp and validCards as returning r_2<...>, imported from o.c. The name is unclear and says nothing about the stream's semantics. The same opaque type runs through the sibling interfaces: RemoteGlobalConfigService, RemoteNotificationService, RemoteAuthenticateService, RemoteInviteService with its InviteDefaults helper, RemotePrilaBexService and RemoteProfileService. SettingUseCaseImpl also uses a b type and the o.c.n0.a.b() scheduler. Those are moving to io.reactivex.Observable, Completable and Schedulers.io(). This interface should follow so the module uses one vocabulary.

I am swapping the import and the four return types only. The endpoints, HTTP methods and @Body parameters stay as they are. The otp call keeps Response<Void>, because it returns no body and its HTTP status is the only result. Callers that chain on these results with single-letter operators probably need updating to the named Observable operators, and that still needs a look. I also need to confirm the Retrofit adapter yields io.reactivex.Observable. A compile of all callers, plus a mocked-server test that otp surfaces the status code, pins it down.